On the point-task screen, switching tabs quickly or refreshing while an older page is still loading can let a late reply overwrite or add to the list. Rows from the wrong tab or a stale page then show up. Only replies for the tab and page currently wanted should be applied.

Right now getData in TaskActivity calls getPointTasks with the current page and mBinding.getP(). The onResponse callback then looks at the live page field to choose between replacing the list (page 1) and appending. Nothing ties a reply to the request that produced it. If the user switches tab or a refresh resets page while a call is in flight, the old reply still lands. It can replace the new tab's list or append a stale page to it. I plan to capture p and page in final locals before sending the request. In onResponse, I drop the reply if either no longer matches. I prefer this to cancelling network calls, since ResultCallback probably offers no cancel hook, and this keeps the change local.

The same pattern goes into the other paged screens: RecordActivity, JfBillActivity, JfMallActivity, ShequVideoFragment and the rest. onError is left alone here. A test should show that a reply arriving after a tab switch, or after page is reset, leaves the adapter unchanged, and that a matching reply is still applied.